When the manual options screen is destroyed and recreated, for example on rotation or after the process is restored, it forgets that it was opened from the profile page and acts as if it was not. The screen should keep that origin across recreation, so it behaves the same as it did before.

At present, onActivityCreated restores options, entryItems and entryItem from savedInstanceState under the keys "keyEntryOptions", "keyEntryItems" and "keyEntryItem", and onSaveInstanceState writes those same three. The fromProfilePage flag is only set through setFromProfilePage, which the host calls when it first builds the fragment. That setter does not run again on recreation, so the field falls back to false, and the existing comment already admits this. Whatever depends on the flag then probably takes the non-profile path after a rotation.

The fix follows the pattern already used. I save the boolean in onSaveInstanceState and read it back in the same savedInstanceState block, with a default of false, so old bundles that lack the key still behave as they do now. I could instead make the host call the setter again, but the fragment already restores its own state, so keeping it there stays consistent. I also update the comment. A test should open the screen from the profile page, recreate it, and check that the flag is still true, and also check that a non-profile launch stays false.